The environment location screen can crash or lose its data. When the city list call returns nothing, the previously loaded province list is thrown away and replaced with null, even though the adapter reads it directly. When the device reports no current city, the city comparisons crash. The screen should keep its last list and keep working without a current city.

At the moment initData assigns the result of CLib.ClEnvGetCityList straight into province and only then checks it for null or empty. If a refresh comes back empty, the early return leaves province null or zero-length. The comment says the adapter methods index province directly, so a null list there means a crash. An empty array quietly wipes a list that was already showing. I'll put the result in a local array and check that first. Only a non-empty result gets assigned to province. That way a failed fetch keeps the previous data instead of clearing it, and the comment should say so. The alternative of having every adapter method defend against null spreads the check around and still loses the old data.

local_city comes from the env_info snapshot and may be null when no current city is known. Both the loop that finds the initially expanded group and the row icon check in the adapter call local_city.equals, so each needs a null guard. With that guard, no row gets the local icon and the default groupPos is kept. A test should cover an empty city list after a good load, and a null local_city.